Deleting a task from the task edit screen doesn't finish cleanly. The delete action expects a chat-style view model, and afterwards it only clears a pending action. The edit screen's state is never told the task is gone. After a successful delete, the editor should be marked deleted so the screen can react and close. If the delete fails, the editor should stay as it was.

Branch 12 of this dispatcher currently casts the first argument to ChatRepository and casts its taskRepository to DefaultFamilyTaskRepository. It runs a FamilySuspendStep through k6.i0_2.e0 on the database, then copies state with pendingAction = null. The task edit screen now works on TaskEditViewModel, whose state holds a FilterState, so this branch no longer matches the object it receives. I'll take the view model as TaskEditViewModel and use its taskRepository directly. The delete will run inside Room's withTransaction, with the database lambda in mode 6 and the task id string.

FilterState appears to have no copy here, so I rebuild it positionally. I keep every field except three: false, null, and a final true that marks the editor deleted. The field order has to be checked carefully against the constructor. The state update must come only after the transaction returns, so an exception leaves the state untouched. I also need to confirm the caller passes the id as the second argument. A test should delete a task and assert that the deleted flag flips while title, offsets and the other fields survive. A second test should make the database throw and check that the state is unchanged.